When a future fails and its ExecutionException has no cause, MiscUtils currently throws the project's own MissingValueException. Kotlin callers expect the standard Kotlin null-pointer exception in this case. The null-cause path should throw that standard exception so callers can catch it the way they usually do.

Inside MiscUtils, the catch block for ExecutionException rethrows the wrapped cause unwrapped. When getCause() returns null, it builds a MissingValueException, strips Checks frames from it with Checks.sanitizeStackTrace, and throws it. That exception type exists only in this project's errors package. Code written against Kotlin semantics will not catch it when it handles a missing value, so the failure slips past the usual handlers. The fix is to throw kotlin.KotlinNullPointerException instead and keep the stack sanitizing as it is. I also have to swap the import and update the comment so it names the new type.

I am not wrapping or subclassing the old type, because callers should see the plain Kotlin exception. Other files probably contain matching throw sites or tests, and I still need to check whether MissingValueException is used anywhere else before anything removes it. A test should make the future's ExecutionException carry a null cause. It should then assert that the thrown exception is KotlinNullPointerException and that no Checks frames remain in its stack trace. A second case should check that a non-null cause is still rethrown unwrapped.